Several GUI tests each carry their own private loop that polls Window.getWindows() for a showing dialog of some class. The copies differ only in the class they look for and in how they cast the result. I want one shared, typed way to wait for a showing window of a given class, so the tests stop duplicating this logic.

In Gui, the method that launches ExampleHost.main waits for the configuration dialog with its own waitFor loop. That loop walks Window.getWindows(), checks instanceof DlgWspConf together with isShowing(), and casts the result. ExtensionsTest has a private generic dialog(Class<T>) that does the same thing with cls.isInstance and cls.cast. ConnTest has a window(Class<?>) that hard-casts to JDialog, and AgentTest inlines the loop for dsd_dlg_console. RadiusGroupFilterTest calls a dialog(...) helper that probably has the same body. I'll move the generic form into Gui as a static window(Class<T extends Window>) and let the launcher return window(DlgWspConf.class). Taking the class token avoids unchecked casts, and each call site gets its concrete type back without casting.

Behaviour stays the same: the loop returns the first showing match, and waitFor presumably keeps polling until it gets a non-null result. Call sites that assign to JDialog still compile, because the inferred T is the dialog subclass. The private copies in ExtensionsTest and ConnTest go away, along with the imports of java.awt.Window that are no longer used. I'll check whether RadiusGroupFilterTest still keeps its own helper. The existing tests already exercise this path, so passing them is what pins down the change.